On the market close screen, the total weight goes stale in two ways. Typing a lot count into the lots field leaves the total unchanged; it only updates when a count is picked from the list. Clearing the weight field also leaves the old total showing instead of 0. Both cases should keep the total in line with the fields, and the market create screen should behave the same way.

Today the txtTradeNum watcher in TypeMarketCloseActivity only calls updateTotalWeight when the field has text and that text passes Utility.isNum. An empty field does nothing, so the last total stays on screen. I'll add an else branch so clearing the field recomputes too. The comment says the result should be 0; I should check that updateTotalWeight treats an empty weight as zero rather than failing to parse it. weightTimes has no text watcher, so only picking from its list updates the total.

I'll add a TextWatcher on weightTimes that recomputes only when the text matches one to nine digits. That keeps partial or non-numeric input, and anything too large for an int, from reaching the parse in updateTotalWeight, and the total stays as it was. MarketCreateActivity needs the same two changes. A test should open the create screen, type 2 into txtTradeNum and 3 into txtLot, and expect txtCloseNum to show "6.0".